The booking page on Home today shows only the upcoming bookings. Clients have no way to see their pending requests or their past bookings from that tab. The page should instead be a tabbed view with three lists: Upcoming, Pending and History. Each tab shows that type of booking, and the client can swipe or tap between them. Without pending and history, clients cannot follow requests that are awaiting confirmation. They also cannot get back to past bookings to rate, report or look at invoices.

HomeActivity sets its booking page up as BookingListFragment.newInstance(1), which is a single list of upcoming bookings. BookingListFragment already handles the other types: 0 for pending and 21 for history. What is missing is a container that holds all three. I'm adding a small booking.BookingFragment built on BaseFragment with TabsBinding and TabsViewModel. It fills a TabFragmentAdapter with the three list instances and connects the tab layout to the view pager. HomeActivity then creates that fragment in place of the single list.

This class is the hand-written component that wires fragments and view models, so it needs two entries. The first puts TabsViewModel into the viewModels map. Without it, the ViewModelProvider call in createViewModel has no factory for TabsViewModel, which probably makes it throw. The second binds BookingFragment with an empty injector, the same way FavouritesFragment is bound, because the fragment needs no injected members. BaseFragment probably looks up an injector for every fragment class, so it still needs a binding. BookingListFragment stays bound with its preferences injector, and that matters now because it is created as a child fragment. TabsViewModel has no dependencies, so a constructor reference is enough.

I considered putting tabs inside BookingListFragment itself. That would mix list state with tab state, so a separate container is cleaner. The tab adapter uses getChildFragmentManager so that the nested lists survive the home page switching fragments. A test should launch HomeActivity while signed in, open the booking page, and check that the upcoming list still leads to BookingDetailsActivity. It should also check that the pending and history tabs load, and that a past booking can be reached from history for rate and report.